The support fragments still treat their base-class hooks and their view model's error as Java-style getter and setter methods. The base fragment and the error view model now expose these as Kotlin properties. Without matching updates the screens will not compile, so the error-reply screen must be brought in line.

ErrorReplyFragment overrides getLayoutAttrId() to return fid_layout_error_reply and isHideHeader() to return true. In onCreate it reads the GameError from its arguments and passes it to the view model through setError. FidFragment now declares layoutAttrId and isHideHeader as overridable properties, and SubmitErrorFragment overrides both as vals while LoginFragment overrides layoutAttrId as a val. The function overrides here therefore no longer match anything. The reply view model probably exposes the error as a mutable property now, which would explain why setError has to become an assignment to viewModel.error.

I am keeping the behaviour exactly as it is. The same attribute and true are still returned, and the error is still cast with err as GameError. That cast still throws when the argument is missing, as the existing comment warns, so the fragment must keep being built through newInstance. I still need to check that the view model's error property is settable and what type it has. A simple test is to open the reply screen from newInstance and confirm that the header stays hidden, the layout inflates and the error reaches the view model.